The dish browse data binding class refers to the view model's live-data flag by a type called `android.arch.lifecycle.o`. That name is unclear, and it probably does not match how the view model declares `hideBoxSettings`. The binding should refer to the flag by the lifecycle library's `MutableLiveData` type, as the other binding classes in the app are being updated to do. It should keep working and read clearly, with no change in behaviour.

Three places in this binding name the flag's type as `android.arch.lifecycle.o`. The field-change dispatch casts to it in case 1. `onChangeViewModelFlag` takes it as a parameter. The local `hideBoxSettings` in the execute-bindings path has that type and is assigned from `viewModel.hideBoxSettings`. The name `o` is unclear. If the view model declares that field as `MutableLiveData<Boolean>`, the assignment and the cast will not line up. I will switch all three to `MutableLiveData`, keeping the generic `Boolean` where it already appears and leaving the case-1 cast raw as it is now. I choose `MutableLiveData` over the wider `LiveData` to match the other bindings being changed, such as the sale state, parameter item and combo detail bindings. I still need to confirm that `hideBoxSettings` really is declared that way in the view model.

The logic does not change. `onChangeViewModelFlag` still returns false for any field id other than `BR._all`. The flag is still read only when bit 0x200 is set, and otherwise `showBoxViews` stays false. A test should confirm the class compiles against the view model. It should also check that a `BR._all` change on the flag asks for a rebind, that other field ids do not, and that box views stay hidden when the dish does not use a box.